The timed video recording action still uses the old camera states type and the old duration field on timer entries. Those have been renamed elsewhere (states now cover overlay views, duration is in milliseconds), so this action needs updating to match, consistent with the other camera actions.

RecordingWithTimerVideo holds a TimerEntry and a states object typed as CameraStates, and its hashCode mixes Long.hashCode of timerEntry.duration with states.hashCode(). Across the camera actions, the states type is being replaced with OverlayViewsStates, as in ToggleMasks, ToggleColorEffects and TimerOpen. The timer entry's duration field is now durationMs, which probably makes the unit explicit. Left as is, this class would not line up with its siblings or with the renamed timer field.

I keep the same shape and only change the field and constructor parameter types and the field read in hashCode. I leave the hash formula and its comment alone, since the comment about equal entries needing equal durations still holds. Call sites that build this action still need a look to confirm they pass OverlayViewsStates. A test should check that two actions with equal timer entries and equal states have equal hashes, and that changing durationMs changes the hash.